The post-detail data classes, such as CmuPostDetailTag and PostDetailDataModel, are imported from different packages across the community code. Some files point at a `model` package and others at the `postDetail` root. Every reference should resolve to the single package where these classes now live, so the module builds consistently.

The tag view holder, CmuPostDetailTagViewHolder, imports CmuPostDetailTag and PostDetailDataModel from the postDetail `model` package. Elsewhere in the community code, the main post-detail fragment already imports PostDetailDataModel, along with CommentItem, MorePostDataModel and ReactionObject, from the `object` package under postDetail. Other callers reference `model` or the bare postDetail package. These mixed references probably break compilation wherever the old location no longer holds the class. The simplest fix is to point every import at the `object` package. Re-exporting through typealiases in the old packages would keep two names alive and prolong the split.

Because `object` is a Kotlin keyword, the package segment has to be backtick-quoted in each import. No behaviour changes in the holder itself. The imports need the same update in the adapter, the combined-detail fragment, the tag helpers, the gallery models and the restaurant-info holder. After that, a search for any leftover `postDetail.model.` or bare postDetail references to these classes is still needed. A full build of the module is the check that matters.